EventSource's emitEntry and emitFlaggedEntry only accept an AdItem. Loaders that hold ads through the broader holder type cannot hand them to a subscriber without first narrowing or converting them. Both emit methods should accept any ad holder, so every kind of loaded ad can flow through the same AdFlow event path. Subscriber-facing behaviour must stay the same.

Right now emitEntry and emitFlaggedEntry take an AdItem along with the authId. Each one snapshots the stored observer into a local, null-checks it, sends an AdFlow through onNext and then completes the observer. The flagged variant differs only in carrying Boolean.TRUE. The only issue is the parameter type. BaseAdHolder appears to be the common holder type, so widening both signatures to it lets callers pass any holder. I'm widening the parameter instead of adding overloads because two overloads would mean four near-identical emit paths, each with its own snapshot-and-complete sequence. The import of AdItem becomes BaseAdHolder, and the bodies stay the same, assuming the item is only passed through into the AdFlow.

I still need to check how AdFlow stores the item. If its constructor or field is typed as AdItem, it has to accept BaseAdHolder too, or this won't compile. Existing callers that pass an AdItem should keep working, provided AdItem is a BaseAdHolder subtype, which I should confirm. Any subclass overriding these methods would need the new signature. A test should emit a holder that isn't an AdItem through each method. It should assert that the observer receives exactly one AdFlow carrying that holder and the expected flag, followed by onComplete.